In VideoUploadActivity, both places that build a video thumbnail pass a bare 1 as the thumbnail kind to MediaFileUtil.getVideoThumbnail. Nothing there says what that number means, so readers have to look it up. Make the call say which Android thumbnail kind it asks for, with no change to the size requested or to what gets saved.

The activity gets a video path back in two result paths. One reads "path" from the bundle, the other reads "videoPath". Each then calls MediaFileUtil.getVideoThumbnail with the path, 480 by 480, and the literal 1, and saves the Bitmap through saveBitmap. In Android's thumbnail API, 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND. The literal hides that. A reader could take 1 for a scale factor or a frame index. I am doing the same cleanup in nearby code: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, GridLayoutManager.VERTICAL and the LoopPagerAdapter constants all replace bare numbers.

I will use the platform constant instead of a private constant or a comment. Since MINI_KIND equals 1, behaviour stays the same at both call sites. The only other edit is the android.provider.MediaStore import. The existing comment about the 480 by 480 request stays true. How getVideoThumbnail uses the kind argument, probably by passing it to ThumbnailUtils, still needs a look. No new test is needed beyond checking that the thumbnail still comes out and saves the same way on both result paths.